The home index screen has several lifecycle problems. The music broadcast receiver is never registered, so play status, duration and play-bar updates from the player never reach this screen. A popup scheduled with a delay can still appear after the user has left the view, or after a newer popup has replaced it, because the fragment never keeps track of it. The screen also crashes when the server's extra index data has no popup-ads section. The screen should receive music updates only while its view exists, show only the current popup, and tolerate missing popup-ads data.

Today onViewCreated registers the fragment with EventBus, and onDestroyView unregisters it, but the musicService receiver is never registered anywhere in this lifecycle, so the player's broadcasts are never delivered here. I register it in onViewCreated with an IntentFilter for the three actions PLAY_STATUS_UPDATE, DURATION_UPDATE and PLAYBAR_UPDATE. I unregister it in onDestroyView, next to the EventBus unregister, so the two stay paired. An unpaired unregister would throw, and a missing unregister would leak the activity, so the pairing matters. It is probably worth checking that no other code in the file also registers musicService.

The popup code builds a local window and posts a delayed Runnable that shows it only when it is not already showing. onDestroyView dismisses popupWindow, but that field is never assigned to the window being built, so the dismiss does nothing. Also, the delayed show can fire after the view has been torn down. I assign popupWindow = window before posting. The Runnable then also checks popupWindow == window, and onDestroyView nulls the field after dismissing. This way a stale Runnable whose window has been superseded, or whose view is gone, does nothing. I prefer this to removing callbacks from the handler, because the handler is shared through myHandler and may carry other messages.

The check on the popup-ads stats value calls getPopup_ads().getStats() directly, which throws when getPopup_ads() returns null. I guard it with a null check, so a missing section falls through to the new-user branch. Tests should cover four things: extra data with no popup_ads does not crash and still reaches the new-user path; destroying the view before the delay ends means no popup appears; music broadcasts arrive while the view is alive; and recreating the view does not double-register or throw on unregister.